The my-page hub test checks that the version screen shows "Version 1.2.2" but nothing about update status. When the server's version code is no newer than the app's, the screen should say "Latest version" with the update button disabled. The test should guard that.

Right now MyPageHubTest taps the Version row and settles once "Version 1.2.2" is among the screen texts. Then it asserts that the destination is versionFragment and pops back. That proves navigation and the version label, but not how the screen treats the update check. A regression that offers an update when none exists, or that leaves the button live, would pass unnoticed. In the fixture the server's version code is probably no newer than the app's, so "up to date" is the state the test should pin.

I'll widen the settle condition to also wait for "Latest version". The status text probably comes in after an asynchronous fetch, so checking right after the label shows could be flaky. Once both texts are present, I'll assert with assertFalse that the view R.id.actionButton is disabled, which needs a new import. I'm leaving the navigation assertions and the popBackStack return to myPageFragment as they are.